Many lambda-style classes in app.core, including the option-row builder ConstraintLayoutFactory2, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class like ordinary Kotlin lambdas do, so they fit the runtime's expectations and the local duplicate can go.

Today ConstraintLayoutFactory2 extends LambdaBase, implements Function1, and calls super(1) to declare arity one. Its constructor takes the callback typed as LambdaBase and casts it to Function1 when storing it. The comment there warns that a callback which does not also implement Function1 throws ClassCastException. I am switching the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so super(1) stays as it is. I am changing the constructor parameter to Lambda so that callers pass the standard type, and updating the comment to match. The cast to Function1 stays, because Lambda alone does not guarantee Function1. The same hazard remains, and the comment keeps saying so.

The same swap has to happen in every class that extends LambdaBase: PairSelector, LyricsLoader, ViewCallback, EventMapper6 and the rest. Each one gains the Lambda import. Whether LambdaBase itself can then be deleted needs a search for remaining references. Call sites that construct ConstraintLayoutFactory2 need a look too, so that the callback they pass is now a Lambda. A test should build the factory with a Lambda that implements Function1, check that it reports arity 1, and check that the event code is 0 for kind 0 and 2 for any other kind.